The Hibernate proxy source for the group role mapping entity does not compile. It refers to the proxy interceptor types through their `$`-separated names, which Java source does not accept for nested classes. Every forwarding method also calls the dispatcher's `intercept` directly, and that call declares `Throwable`, which these methods do not declare. I want the proxy to compile while behaving exactly as it does now: each call is forwarded with the same Method handle, arguments and stub value, and any exception from the interceptor reaches the caller unchanged, without being wrapped.

Right now the proxy holds its interceptor in a field typed `org.hibernate.proxy.ProxyConfiguration$Interceptor`, and `$$_hibernate_set_interceptor` takes a parameter of that same type. Every forwarding method, from `clone`, `toString`, the group and roleId accessors, `equals` and `hashCode` through the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods to `writeReplace` and `getHibernateLazyInitializer`, calls `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept` with `this`, a cached Method, an argument array, a stub value and the interceptor field. The file also already contains a generic helper that rethrows any throwable without declaring it.

There are two separate causes. First, `Interceptor` and `InterceptorDispatcher` are nested types of `ProxyConfiguration`, so source code has to name them with a dot. The `$` form is the binary name, and javac does not resolve it as a reference to a nested type. Second, the dispatcher's `intercept` declares `Throwable`. Even with the names corrected, methods like `getRoleId` or `equals` cannot call it without either declaring `Throwable`, which would break their overrides, or catching it.

I could wrap each forwarding body in its own try/catch and pass the throwable to the existing rethrow helper. That works, but it adds the same boilerplate to every method and turns each single-expression forwarder into a block. Instead I'll add one private static generic `intercept` with the dispatcher's parameter list. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and throws it cast to a type parameter `T extends Throwable`. Because of erasure, that cast lets any throwable escape, checked exceptions included, without callers declaring it. Each forwarder then just drops the qualifier and calls `intercept(...)` with the same arguments as before, so the Method handle, argument arrays and stub values stay the same. The field and setter types become `ProxyConfiguration.Interceptor`.

Some edge cases need care. `equals` and `hashCode` cast the returned Object to `boolean` and `int`, and they pass `false` and `0` as stubs so that a null does not reach the unboxing. I keep those stubs as they are. The interceptor field stays null until `$$_hibernate_set_interceptor` runs, and calls made before then still hand the dispatcher a null interceptor. The helper passes that through rather than checking it. Exceptions must come out as the original object, not wrapped. That matters for `clone`, whose `CloneNotSupportedException` should still reach callers. The generic rethrow keeps that identity.

The sibling proxies for `UserRoleMappingEntity`, `GroupAttributeEntity` and `OrganizationEntity` get the same name fixes in their imports and field types, and they now call a bare `intercept(...)` as well. Each of them probably needs an equivalent helper of its own, and I still need to check that every one defines it. Any other proxy classes in the project that use the `$` names need the same treatment. I'll also look at whether the old imports of the `$` names left anything unused.

A test should first confirm that these proxies compile. Past that, it should set a stub interceptor and assert that each forwarder passes the expected Method and the arguments in order, and that `equals` and `hashCode` receive `false` and `0` as stub values. It should also have the interceptor throw a checked exception and check that the caller receives that exact instance, not a wrapper.